Platform identifiers in the patch cleanup code are bare numbers. Windows is 1, Mac is 2 and Linux is 3, passed straight into getPlatformCri. The same numbers are repeated across the criteria provider, the DB sync task, the patch DB handler and utilities. A reader has to remember which integer means which OS, and a typo would silently build the deleted-patches XML for the wrong platform. Please make these platform references self-describing and consistent with the rest of the patch module, without changing which platform each block queries or which files it writes.

In the deleted-patches generation routine, the code builds one criteria per platform through EPMCriteriaProvider.getInstance().getPlatformCri. It passes 1 for the Windows block, 2 for the Mac block and 3 for each Linux block. There are five Linux blocks, for Ubuntu, Debian, CentOS, Redhat and SuSE, and each recomputes linuxCri with getPlatformCri(3) before combining it with a flavor criteria. Each block then fetches the deleted patches DataObject and writes deleted-patches.xml under the matching patch-resources subfolder. Only the block's variable names and path string say which OS a number stands for, so the numbers carry meaning the code never states.

The problem is readability and drift. The same 1/2/3 mapping is also hard-coded in StaticDBSyncTask's PLATFORM_ID criteria, in the "not X platform" filters and applyCriteria in EPMCriteriaProvider, in PatchDBUtil's selected-update-id logic, and in PatchDBHandler's remarks text, test-group type selection and metadata PLATFORM value. I want one named source for these values, PatchConstants.WINDOWS_PLATFORM, MAC_PLATFORM and LINUX_PLATFORM, and every site should use it. If the mapping is ever questioned, there is then one place to read. These names have to line up with the 1, 2 and 3 each replaced site currently uses.

I could add an enum or give getPlatformCri a typed parameter. That would ripple through every caller and the int-based signatures like applyCriteria(Criteria, int). Plain int constants drop in without touching any method signature, and the other classes in this change already import PatchConstants from com.adventnet.sym.server.patch.util for exactly this. So in this file I only replace the literal argument at each getPlatformCri call. I also need to check whether PatchConstants is already imported here and add it if not, since the hunks don't touch imports.

The flavor arguments to getFlavorCri (4, 8, 16, 32, 128) look like bit flags and are just as magic. I leave them as they are for now, so this pass stays limited to platform IDs and no flavor value changes by accident. The same goes for the trailing Integer.valueOf(1) and Integer.valueOf(3) in addOrUpdateGlobalMetaData. Those probably also mean platform, but I'm less sure of that, so I leave them until someone confirms it. In the other files, literals like selectedUpdateIds.add(2) mean update types, not platforms, and also stay.

Behaviour has to stay identical. Each Linux sub-block reassigns linuxCri before calling and() on it. That probably matters if and() mutates or chains the criteria, and I keep that reassignment pattern untouched. Only the argument becomes the named constant. The Windows path still branches on zipReq for patch-products.7z, and that logic stays as it is. The constants should be compile-time int values so that comparisons like platform == PatchConstants.WINDOWS_PLATFORM elsewhere keep their current semantics.

For testing, the key thing to pin down is that the constants resolve to 1, 2 and 3 respectively, since every query depends on that. A test around the deleted-patches generation should check that the Windows, Mac and each Linux flavor criteria produce the same PLATFORM_ID filter values as before, and that the XML files still land in the windows, mac and linux/<flavor> download folders. A quick check of the criteria-provider filters for each platform toggle would cover the other replaced sites.